The permission-attention screen in ScreenCaptureTask still builds its analytics event through the old settings provider, settings-state and params types. The other analytics call sites now use the shared analytics types. It should match them so the screen_translate_permission_attention_show event still compiles and reports the same data.

Today the default branch of ScreenCaptureTask takes activity.settingsProvider as a SettingsProvider. It casts provider.get() to SettingsState to get the TranslateAnalytics, then builds the params with Analytics.newParams, holding them in an ArrayMapWrapper. It puts the ucid from analytics.ucidProvider and reports "screen_translate_permission_attention_show" with the session id under "sid". The sibling call sites, such as OcrBarActionDispatcher and OfflineNoPackagesViewModel, are moving to Analytics.newParams with ArrayMap params, and OcrBarActionDispatcher also to Analytics.putAndReport. So this block has to use the same types or it falls out of step.

I keep the event name, the "ucid" and "sid" keys and the report call as they are, and change only the types. The provider becomes ComponentProvider, the value is cast to AnalyticsHolder, and the params become androidx.collection.ArrayMap. I still need to check that activity.settingsProvider really returns something castable to AnalyticsHolder, since a wrong holder type would throw at runtime. A test should confirm that this branch reports the event once with both the ucid and the sid.